Several page-stack behaviours are wrong and the tests should pin the fixes. When a page goes back with data that contains a null value, that key should still reach the opener as an extra on the result intent. When a page with a transparent navigation bar refreshes its title to another style, such as a segment control, a second title layer piles up on top of the first; only one layer should remain. The imghy image scheme serves any local path, including the app's own private files, and it should serve only real pictures.

Today a transparent bar builds a transparentTitleLayout in HyView every time the title is set. Nothing removes the earlier layout, so a navigation.refresh that switches the title to a segment style adds another FrameLayout to the HyView. The image interceptor's readLocalImage decodes the URL and opens any file with that path. So a request to the imghy scheme pointing into getFilesDir() returns the app's own file just as it returns a gallery photo. For webview.back, I still need to check how the data object becomes intent extras, because a null value probably fails or gets skipped. The test only says the key must be present.

In HyView, whenever a title is set, I remove any existing transparentTitleLayout before building a new one. That keeps the fix on the code path that created the duplicate, and it covers every refresh, not only the style switch. For images, I canonicalize the decoded path and serve a file only if it sits under the external storage directory or the app's cache directory. Each prefix is compared with a trailing separator, so a sibling directory whose name merely starts with "cache" does not match. The cache has to stay allowed because resized photos live there. An allow-list is better than blocking getFilesDir() alone, because canonicalizing also stops "..", which would otherwise get past a deny check.

For the back test in this file, I add "n":null to the data and check that result.hasExtra("n") is true. The other extras keep their current checks. For the bar, I open a navibar-transparent page with a plain title and count the children of the parent of pub_hy_view_title. I then refresh to a segment title with "All" and "Mine" and assert the count is unchanged. For images, I write own.png into getFilesDir() next to the cache files and expect shouldInterceptRequest to return null for it. The existing cache png and jpg cases must still succeed, which shows the allow-list did not cut off the cache.

Other tests move with this work. Where there is no title bar, navigation.display now answers with errcode -1 instead of giving no answer. A broadcast from another installed package must not change the bottom layout. EnvUtils.getU01FromCookie should return an empty string for an empty U01 value.